In the profile screen, the validator for the full-name field is still named as if it only checked a first name, even though it validates the single full-name input. Its name and parameter should say "full name" so the validation code reads correctly and matches the registration screen.

In ProfileActivity, the save handler calls isValidFirstName(name). That function clears tilFullName's error, then sets error_required_fullName and returns false when its firstName argument is empty. The field, the error string and the layout all deal with a full name, so "first name" is a leftover that misleads whoever reads the validator. RegisterFragment already has an isValidFullName that does the same emptiness check. I am renaming the profile function and its parameter to isValidFullName(fullName) so both screens use one vocabulary. I am not merging the two into a shared helper, because each writes to its own view references and this task is only about naming.

The behaviour stays the same. The combined check still uses the non-short-circuit `and`, so all three field errors still show in one pass, and only emptiness is checked. The only call site is the one in the click handler. A test should confirm that an empty name still puts the required-full-name error on tilFullName, that a non-empty name clears it, and that the other fields still report their errors together.